The shared Robolectric helpers that start or launch the browser, advance the clock and finish pages need to be able to do work that can fail with checked exceptions, such as serving local content or waiting for background work. That lets new tests cover update checks and downloads, and lets a small runner print what the app's screen shows. Once the helpers can throw, the existing start-up tests no longer compile. They should keep checking the same things: the splash countdown, stored pages, links, the progress bar, toolbar actions, pull-to-refresh and text zoom.

Every test in this class goes through the shared helpers, either start() or launch(true), and several also call idle, finishPage or page. None of the test methods declares any exception. That only works while those helpers throw nothing checked. I want the helpers to take on work like serving files and awaiting conditions. The new update tests call serve and await alongside start(). So the helpers will probably declare a broad checked exception, and every caller here then fails to compile.

I could keep the helpers' signatures clean by catching inside them and rethrowing unchecked. The try/catch already around the OkDownload singleton setup in the download tests shows that style exists. But wrapping every helper in catch-and-rethrow hides the real cause behind an extra layer, and it adds noise to code whose only job is driving the activity. JUnit already reports any exception escaping a test method as a failure with its stack trace. Declaring throws Exception on each test method is the smallest change and keeps failures readable. I add it to all seven methods here, including linkOpensInPageView and storedTextZoomUnder50IsSetBackTo100, which touch only start() and page(). That keeps the class uniform, so a later helper change won't break it again. The declaration is harmless where nothing is actually thrown.

The same change is needed wherever these helpers are used: the dialog tests, the download test's setUp, and any other test class. I'll still need to check the rest of the suite for callers. No test body changes, so every assertion stays exactly as it is. That includes the "2" shown on the splash countdown and the stored last.html address, so the existing tests still pin down the old behaviour unchanged. What I need to confirm is that the whole suite compiles against the new helper signatures and that each of these tests still passes as before.